The clock screen (TwoMainFragment) starts a one-second ticking timer every time its view is created, and nothing ever stops it. After the user leaves the screen, the timer keeps firing and keeps driving the flip digits of a view that is gone. Each return to the screen adds another timer. The ticking should stop when the screen's view goes away.

Right now the view setup sets the three bit-flip digits from oldNumber. It then calls new Timer().schedule with a TimerTask whose run() calls start(), once a second after a one-second delay. The Timer is never stored, so no one can cancel it. Its run() executes on the timer thread, not the main thread. Once the view is destroyed, those ticks go on touching a dead binding, and every time the view is built again a new timer starts next to the old ones. Together they leak the fragment and do wasted work.

I'll keep the Timer in a field and cancel it in onDestroyView before calling super. That ties the timer's life to the view, which is where it is created. A Timer cannot be scheduled again after cancel, so making a new one on each view creation is correct. If a task is already running when cancel is called, it may still finish that one run, so start() probably still needs a look to make sure it can cope with the view being torn down. A test should destroy the view and check that start() stops being called.